The auth-token view model no longer matches the shared pieces it relies on: the API service's parameter names for the two-factor token calls, the way error events are built, and how the logged-in user is stored on the data service. The other login and security-question view models are being brought into line as well. The auth-token screen needs to build again against those pieces and keep behaving exactly as it does now: same requests and same error messages.

Today AuthTokenVM calls apiService.postAuthToken with the named arguments jsessionId and token, and postRequestNewToken with jsessionId and data. It builds ErrorEvent positionally, from either a server error string or an ErrorEventType, and stores the user through dataService.setUser. The sibling view models pass ErrorEvent a different argument name at almost every call site (error, errorTypeOverride, errorEvent, errorMessage). That suggests the shared types are being unified and these call sites are now out of step.

I'll change the call sites and leave the flow alone. Both API calls take header and fields. Every ErrorEvent is built with the named argument message, whether it gets a String or an ErrorEventType. The user becomes a plain dataService.user assignment. I prefer named message over positional arguments because the same name seems to accept both kinds of value. That keeps the string and enum cases readable and avoids guessing an overload by position. I still need to check that ErrorEvent really accepts both under that name. I also need to confirm the renamed ApiService parameters keep their header and field-map semantics, and that user is a writable property.

Several things must not change. The header value stays "JSESSIONID=${jSessionId}", and both field maps keep their keys and values. A null errorDescription still publishes nothing, so loading handling there stays as is. A missing or empty token still resets loading to Normal and publishes ERROR_TOKEN_INVALID. Any non-Success on a new-token request still publishes ERROR_UNRECOGNIZED. Tests should pin down the header string and field maps sent, which ErrorEventType or message each path publishes, and that handleLogin sets dataService.user before publishing NavigationEvent with Navigation.BASE_URL.